Pull-to-refresh on the feeds only behaves the first time. After one refresh, scrolling down to load more and pulling again does not reliably reload the first page (home feed) or the same episodes with fresh like counts (VOD page). Every pull should reload.

The home feed test already pages the list, pulls down on the swipe_container SwipeRefreshLayout, and waits until FeedScreens.count(list) drops back to 10. That proves one refresh works, but it says nothing about a second one. My guess is that some refresh or paging state left over from the first pull suppresses the next one, so the second gesture is ignored or only half-handled. The feed code still needs a close look to confirm that, since the fix belongs there, not in the tests.

For the tests, I extend the home feed scenario after the first refresh. It scrolls down until the count reaches 14 again, brings item 0 back into view so the list is at the top, pulls a second time, and expects the count to return to 10. Repeating the real sequence (page down, back to the top, pull) is what separates "refresh works" from "refresh works only once". The VOD page test covers the other shape of the bug. There the episode list stays the same and only the server's like count changes, so each pull must fetch again and show the new count while keeping the same five episodes.